Querying the user info provider with its public PROJECTION does not return the user's id in the first column, and any sort order a caller passes to query is silently ignored. Callers need the stored UID, then USER and TOKEN, and their requested ordering honoured.

PROJECTION currently starts with BaseColumns._ID. Saves go through LoginManager.saveAll, which writes UID, USER and TOKEN. So the table's key column is probably COLLUM_UID, not an "_id" column. Asking for "_id" then either fails or at best hands back a row id instead of the user's id. I'll make PROJECTION start with COLLUM_UID, followed by COLLUM_USER and COLLUM_TOKEN as now. The BaseColumns import is then no longer needed. I'm not adding an "_id" column to the schema, because nothing else appears to rely on it and that would mean migrating stored data. Any consumer expecting "_id", such as a CursorAdapter, still needs a look.

Separately, query hands null to the database as the order-by argument, so the caller's sortOrder is dropped. I'll pass sortOrder through instead. A null sortOrder still gives the same unordered result as before. For tests, the provider test should query CONTENT_URI with PROJECTION after inserting and check that column 0 holds the saved UID, "u1".